In the trade detail activity, three private methods have names that say nothing about what they do. bindViews builds the tab switcher, findAuthAnnotation fetches the day's trade summary, and checkLogin fills the header from that summary. Someone reading the code thinks of view binding, annotations and login checks, none of which happen here. The methods should have names that describe their real work. Behaviour and call order stay exactly as they are.

Right now onCreate-style setup builds the service and sets dataString, then calls bindViews. That method hides the floating radio group and wires the tabs. It then calls findAuthAnnotation, which calls service.getTraceByDay, and then selects tab 0. On success the callback stores the result in detail and calls checkLogin. checkLogin fills the header only when detail is non-null and parses each amount on its own. The names are wrong, and the comments that cite them repeat the wrong names. I'm renaming the three methods to setupTabs, loadSummary and showSummary. The sibling activities use the same vocabulary, so a reader moving between these screens sees one set of names. Adding new wrapper methods would leave the misleading ones in place, so plain renames are the cleaner fix.

All three methods are private, so every caller lives in this class. The callers are the setup call near the end, the call inside the tab setup, and the call inside onSuccess. I also need to update the two comments that name them: one says the day query starts from the tab setup, the other says the header is filled from detail. I leave the bodies alone. The order stays the same: the query starts before selectTab(0), and the null check on detail is kept. There is no logic to test beyond a compile. A smoke check should confirm that the header still fills after the day query returns and that tab 0 is selected on open.